The pay and profile screens now call the VIP config manager for things it does not provide. The reward flow needs to know whether the user is VIP or SVIP, and to open the VIP center with the "tell them their new tier" toast while marking that it came from a reward. Bean purchase needs the current user's tier without passing a grade. Pay entry points need a fallback privilege to show first. Screens also need to know whether the user hides from nearby, and which membership badge to draw, either static or animated. Until these exist, those screens do not build.

Today VipConfigManager's companion has isVip, isBluedX and isVipOrBluedX. It also has getUserType, which needs an explicit grade. show takes context, detail, pid and needToast and puts them into a bundle for VipCenterFragment. getVipPayConfig builds a bare VipPayConfigData from the pay params and the from-code. Callers are now written against a different surface. VipPayHomeNewFragment calls isVIPOrSVIP() and show(context, needToast = true, fromReward = true), and VipPayBeanFragment calls getUserType() with no argument. So I need to add to the manager rather than rewrite the callers back.

For the tier checks, I add isSVIP, isVIP and isVIPOrSVIP as @JvmStatic functions that delegate to isBluedX, isVip and isVipOrBluedX. Delegating keeps a single source of truth for what each grade means: grade 2 is VIP, and VipConfigModel documents 1 as SVIP. Duplicating the grade comparisons would let the two sets drift apart. getUserType gets a default of VipPreferencesUtils.getVipGrade(), so Kotlin callers get the current user's type. It has no @JvmOverloads, so any Java callers still pass the grade, which is fine.

show gains fromReward with a default of false and stores it in the bundle under "from_where". Because show is @JvmOverloads, existing Java call sites keep working. VipCenterFragment still needs a look to make sure it reads that key, or it should be taught to. getVipPayConfig gets a defaultPid of -1, passed into VipPayConfigData as vipPid. The -1 matches the data class default meaning "no privilege", so current callers behave the same and the detail-matching branches can still override the pid. This function lacks @JvmOverloads, so I should check whether any Java code calls it with two arguments.

The new instance property isNearbyInvisibleOpen returns 1 when VipPreferencesUtils.isInvisibleAll() is true or any of is_stealth_distance, is_age_stealth or is_role_stealth on the loaded vipConfigModel is 1, and 0 otherwise. I keep it as an Int rather than a Boolean because the config model's switches are all 1/0 ints and callers probably forward the value as such. The invisible-to-all flag comes from preferences rather than the model, since that is where the existing code keeps it.

For the badge, getVipRankMark returns null when isHideVipLook is 1. Grade 1 maps to the SVIP mark drawable and grade 2 to the VIP mark, with the grey "rank top" variants when expired. Other grades, PRO and PLUS included, get null. Grade and level default to the user's own values, and the function is @JvmOverloads so Java can use the short forms. Context and level are unused for now but kept in the signature so callers don't change later. getVipAnimRankMark builds "vip_anim_rank_{grade}_{level}.png" and returns its path under "vip" only if the asset list contains it. A missing folder or file gives null, so callers fall back to the static badge instead of failing to load an APNG.

Tests should cover these points. The nearby flag should be 1 for each single stealth switch and for invisible-all, and 0 when all are off. Badge mapping should be checked across grades 0 to 4, with expired and hidden variants. The animated lookup should return null for an absent asset. getVipPayConfig should give vipPid -1 by default, return the supplied pid when no detail matches, and keep the branch's pid when one does. show should carry from_where in the bundle.